The messages screen's view model has fallen out of step with the classes it depends on. The per-tab paging state, the messages UI state wrappers and the conversation result model now use different property and parameter names and shapes, so the inbox and filtered-out tabs no longer build against them. The view model should work with these classes as they are now. Fetching, paginating, pull-to-refresh, marking read, archiving and removing chats should behave exactly as before on both tabs, so the messages feature can build and ship again.

The view model keeps two paging holders, `stateInbox` and `stateFilterOut`, and for each it exposes fetch, pull-to-refresh, mark-read, archive and remove operations. Each operation mutates the holder and pushes a `MessagesState.Success` carrying the holder's list, or a `MessagesState.Error` or `RedirectToLogin` on failure. The code still uses a `pullRefresh` property, a `setPageData(...)` call, a `data =` argument on `Success` and a `message =` argument on `Error`. These names probably no longer match the classes. The use cases around this code are being moved to extension-function calls and renamed model fields in the same pass, so the view model is the caller left behind.

The fix is to follow the classes as they now stand rather than adding aliases or adapter functions back into them. The pull-to-refresh flag is set as a boolean property named `isPullRefresh`. The page-data flag is a plain settable property `pageData`, not a setter method. `Success` takes its list as `response`, and `Error` takes `errorMessage`. All of these are one-for-one renames, and the values passed stay the same. Keeping both the old and new names alive would only invite the two tabs to drift apart. That matters because they are written as mirror images of each other.

The one change that is more than a rename is in the replace-or-append rule. On a first page with data already present, the holder's list is currently replaced by assigning `result.userConversations` directly. Every other path calls `addAll` on the holder's list, so the list has to be mutable. The result's list type may not guarantee that, so I take a `toMutableList()` copy. The copy also stops the holder from sharing the result object's list, so a later page's `addAll` cannot quietly change a result that was already delivered. The append branch stays as it is.

The edge cases to keep intact are these. The early return in `fetchInboxData` and `fetchFilteredOutData` still re-emits cached data when data is available and no pagination is in progress. `pageData` is set from `data.isNotEmpty()` after a fetch, so an empty first page still reports no data. Mark-read, archive and remove set `pageData` to true and re-emit, and this matches their current `setPageData(true)`. On failure, the redirect-to-login path is still chosen ahead of the generic error. `_lastPersistedFiltersState` is still written by whichever tab's response arrives last, as the comment says.

Other code still needs a look. Anything else that builds `MessagesState.Success` or `Error`, or that reads the holder's pull-refresh and page-data members, probably needs the same renames: the fragments or adapters that observe these flows, and any other view model sharing the state classes. I should also check that `updateFilteredOutPaginationCount` and the pagination checks use the holder's current member names, since their bodies were not part of this pass.

Tests should pin down several behaviours for both tabs. A first-page response with existing data replaces the list, and a later page appends to it. After a fetch, `pageData` reflects whether the list is non-empty. The emitted `Success` carries the same items the holder holds. A failing response emits `Error` with the use case's message, or `RedirectToLogin` where that applies. Setting pull-to-refresh changes the flag. Another test should check that appending a second page leaves the first result's list unchanged. Finally, mark-read, archive and remove should each update the matching conversation by `memberUID` and re-emit.